The master application context test only checks that a worker starts, is listed, answers and stops. It never checks that the beans BasicHandler fetches from the master context are actually present and of the expected types. It also only covers the standard master bean definitions and not the lazy-init variant, so a wiring mistake in either configuration only shows up at runtime. The test should prove that both configurations build, and that the handler's beans resolve and are usable. DefaultServiceBeansManager should also accept any GeneralComponentContainer, not only the default one.

Right now `startMaster(boolean recycle)` always builds the context from `masterbeans.xml`. The two tests only look at worker processes: whether they are listed, answer, die and get restarted. Nothing asserts that `serviceBeansManager`, `servicesContainer`, `serviceDistributor`, `licenseTextSharer`, `repositoryConfigSharer` or `masterConfigSharer` exist in the context with the types BasicHandler expects. A renamed bean or a wrong class in the XML would pass this test and only fail when a request comes in. The lazy-init master configuration is not exercised at all.

I will add a bean-file parameter to `startMaster` and append it to the `classpath:com/torrerio/server/master/` prefix, so each test picks its configuration. I prefer this to a separate test class or builder subclass because the setup around it (home folder, `MultiWorkerSetting`, ports, config path) is the same either way. The first test keeps `masterbeans.xml` and checks each handler bean by name and type. For `serviceDistributor` I also call `createHttpServicePicker()`, because a bean can have the right type and still be wired badly enough to fail on first use. The recycling test moves to the lazy-init file and checks that `lazySBMDecorator` is a `LazySBMDecorator`. That way the restart-and-replace path also runs against the second configuration, with no extra test process.

Wiring the lazy variant probably means building a `DefaultServiceBeansManager` whose container is not a `DefaultGeneralComponentContainer`. The two-argument constructor currently takes the concrete class. I will widen that parameter to `GeneralComponentContainer`. The field assignment stays as it is, and the no-argument constructor still passes a `DefaultGeneralComponentContainer`. I still need to check that the field's declared type and any uses of it inside the class do not rely on methods only the default implementation has. Otherwise the widened parameter will not compile, or will need a cast.

Edge cases: `getBean` with a required type throws if the bean is missing or has the wrong type, so a plain call is enough for the sharers. For the first two I use `instanceof` against the API interfaces, so a proxy or decorator still passes. With lazy-init, beans may only be created when first requested, so asking for `lazySBMDecorator` also forces its construction. The test should fail if that construction breaks. The new imports for `ServiceDistributorImpl`, `LazySBMDecorator` and the sharer interfaces come in with this; `LicenseTextSharerImpl` is referenced without a new import, so it probably sits in the same package as the test, which I still need to confirm.